Store pages keep showing subscribers entries that are meant to be hidden from them. The store screen should drop those entries from every page that has been built. Then subscribed users see a clean store instead of entries meant for non-subscribers.

StoreActivity walks pager positions 0 to 2 and takes each fragment from pagerAdapter.fragmentsByPosition. It expects the page to be a ValueSupplier, reads its adapter, and for subscribers removes items matching FrameOrAdFilter(1). But StorePagerAdapter builds each page as an EditorFragment with a category, not a ValueSupplier, so the instanceof check probably never matches and the filtering silently does nothing. I'm giving the store pages one real type, StoreItemsFragment. It holds the category and the StoreAdapter (store-items mode 1) created in onCreateView. The pager builds it, and the activity checks for and casts to that same type. Adapting the activity to EditorFragment instead would tie store filtering to an unrelated editor class.

Pages not yet created are absent from the map, fail instanceof and are skipped. That is still correct. One thing needs a look: the adapter is only assigned in onCreateView, so a page that exists without a view would hand back a null adapter. A test should pin down that, for a subscriber, created pages lose the FrameOrAdFilter(1) entries, and that non-subscribers keep them.